Every Robolectric test setUp resets BaselineApplication's login-screen statics by hand. Some tests reset only the subject fields, others reset all four, and the comment explaining why appears in one or two places only. Any new test can easily get this wrong. I want a single shared "fresh process" reset that every test uses.

The app keeps its login-screen bookkeeping in static fields on BaselineApplication: subjectAuthLaunchCount, subjectAuthActive, siteAuthLaunchCount and siteAuthActive. Those statics survive from one Robolectric test to the next, so each setUp clears them itself. Tests like SiteSignInTest clear all four. Several subject-side tests clear only the two subject fields, which means site state left over from an earlier site test could leak into them. The reason for the reset is explained only in the comment in StartRoutingTest and FitbitConnectTest.

Every test except FitbitConnectTest already uses StudyServerFixture, so I'll put a freshProcess method on StudyServerFixture. It resets all four fields, and its doc comment carries the explanation. Each test, including SiteSignInTest, then calls it right after getting the application, except ChangePinTest. That lets them drop the BaselineApplication import. FitbitConnectTest needs an import of StudyServerFixture instead. ChangePinTest resets after activating the subject and before building SettingsActivity, and I keep that ordering. The check is that every suite still passes, with the subject tests now also starting from cleared site state.